The class that wraps bound `of(JSONObject)` parsers is named `DispatchFunction2`. The name says nothing about what the class is. In fact it is a function reference bound to a companion receiver, which runs one branch chosen by a case index. Rename it so the name describes this role. Update every construction site in the JSON loading paths and every companion doc comment that refers to it. Parsing behaviour stays exactly the same.

Today ExpenseGroup's JSON factory builds its members, expenses and payments lists through parseList. Each call gets a `DispatchFunction2` bound to a companion: NamedEntry.companion, Expense.DEFAULT or Transfer.companion. The case indices are 0, 1 and 2. LedgerStore does the same for txs, assets and inst with indices 3, 4 and 5. The class extends i3.g_2, implements h3.c_2, and dispatches on caseIndex. The name "DispatchFunction2" hides the fact that it is a bound function reference. I am doing a pure rename to `DispatchFunctionReference`. I am not splitting it into one class per parser. That would be cleaner, but it would change structure and could introduce errors. The constructor signature, the arity of 1, the flags of 0, the signature strings and each caseIndex pairing stay exactly as they are.

Beyond ExpenseGroup, the class declaration and constructor need the new name. So do the three LedgerStore call sites and the "case N" doc comments on each companion class. Other references probably exist in files I have not touched yet, so I still need to search the whole project for the old name. The key edge case is the class doc's warning: if a caseIndex is paired with the wrong argument, the call fails with a ClassCastException. A test should confirm that a group JSON with members, expenses and payments, and a ledger with txs, assets and inst, still load to the same objects as before.